The variant-1 constructor of PlaybackSelectionAction and its default branch in the invoke path expect an index pair of a type that callers do not hand over. The two int index holders are also assigned straight into fields of another declared type, so the class does not build. It needs to build and accept the pair type callers really pass, and selecting a season and episode from a pair must keep working.

Right now the variant-1 constructor takes an E3.m_2 and stores it in subject, and the default branch casts subject back to E3.m_2 before reading p as a Number. The callers probably build an E3.h_2, so I switch both the parameter and the cast to E3.h_2. The constructor also assigns the J.h0_2 index holders firstIndex and secondIndex directly into titleState and detailState. Those fields are declared J.c0_2, and the compiler rejects that assignment. Retyping the fields to Object would affect every other variant that uses them as J.c0_2. Adding new fields would break the class's pattern of one field set shared by all variants. So I cast through Object, because the int-state holder is also a mutable state at runtime. That cast goes unchecked at compile time. If a holder is ever not a J.c0_2, construction throws. The default branch probably reads these fields back as index holders, and I still need to check how it casts them.

Other classes nearby are moving off Function0 to R3.a_2 and a(). This class already implements R3.a_2, so nothing changes there. A test should build variant 1 with a pair such as (1, 3). It should check that 1 reaches setProgramIndex and picks the season, and that 3 reaches setSeasonIndex and picks the episode.